The manual barcode input bottom sheet renders its body through a fragment-specific content composable. That composable takes the fragment itself as a side-effect handler. The sheet should show the shared manual barcode screen instead, with barcode and order/dialog actions going straight to the view model. Autofocus on open and snackbar messages must keep working as they do today.

Right now the bottom sheet's ComposeView creates a FocusRequester, requests focus in a LaunchedEffect, and passes uiState, the fragment as sideEffectHandler, the snackbarHostState and the focusRequester into ManualBarcodeInputContent. That ties the UI to the fragment and duplicates what ManualBarcodeScreen already renders. ManualBarcodeScreen takes a state, an onBarcodeEvent callback, an onOrderEvent callback and a modifier, and it forwards only OrderEvent dialog actions. So I can wire onBarcodeEvent to viewModel::onAction and onOrderEvent to viewModel::onDialogAction rather than routing through the fragment.

The screen has no snackbar host or focus parameter. I keep focus by applying Modifier.focusRequester(focusRequester), and the existing LaunchedEffect stays as it is. I render a SnackbarHost with the same snackbarHostState next to the screen inside ThemedContent. That needs imports for SnackbarHost, Modifier and focusRequester. I still need to check whether the modifier attaches to something focusable so the text field actually gets focus, and whether the sheet still needs to be a side-effect handler. A test should pin down that the field is focused on open, that typing and the scan button reach the view model, and that dialog buttons emit OrderEvents.